The composable slots in PurchaseListComposables, which supply the purchase list screen's top app bar and its grid header, are named lambda_1 through lambda_4. Nothing in those names says which slot does what, so the call sites are hard to read and easy to mix up. Give them names that describe their role. Behaviour and appearance should not change.

PurchaseListComposables holds four composable lambdas. lambda_1 renders the title text in headlineSmall. lambda_2 draws the close icon with a localized content description. lambda_3 is an empty RowScope actions slot. lambda_4 is the grid's section header. Their numbering does not follow their order in the file, and a reader of PurchaseList has to open the object to learn that lambda_2 is the icon passed to IconButton. I am renaming them after the slot each one fills: title, closeIcon, actions and header. Matching the CenterAlignedTopAppBar parameter names makes call sites such as title = PurchaseListComposables.title obvious. A wrapper or an enum would add structure where plain names are enough.

PurchaseViewComposables uses the same lambda_1, lambda_2 and lambda_3 scheme for the same top-bar slots, so I rename those too and keep the two screens parallel. The references in PurchaseList and PurchaseView must be updated. Using header as a property name next to the grid's header(...) call is fine because the property is qualified. Other references to the old names probably exist elsewhere and still need a search. The bodies stay untouched, so a compile plus the existing UI checks on both screens should be enough to confirm nothing changed.